When the quote service answers without the rate for the selected currency pair (for example, an error response with success false), the progress dialog stays open. Calculate then stays disabled for the rest of the session. Such a response should close the dialog and leave Calculate usable, so the user can retry.

Right now QuoteResponseListener reads the "quotes" object and then looks up activity.currencyPair in it. If either one is missing, a JSONException is thrown, and the catch block only prints the stack trace. The dismiss of activity.executor happens only on the success path, after showResult. So on an error payload the dialog stays up. The activity.initialized flag that gates the next request also probably never goes back to true, which leaves Calculate stuck.

I'll make the catch block do the same cleanup as the success path. It dismisses the dialog, guarded by the same getDialog() != null check, and sets initialized back to true. I'll keep showResult skipped, because there is no rate to show. I'll also update the comment to say the dialog still closes. The test should put the activity into the in-flight state: initialized set to false and prepareRequest called. It then feeds the listener an error JSON with no "quotes" key. It should assert that the fragment tagged "a" is gone, and that a later calculate for "6" produces the expected result.